The `_validate` methods on the generated metamodel classes and interfaces name their parameters inconsistently. The same flag is called `value`, `parameterName`, `externalRun`, `reconcile`, `_deep`, and so on, and the source information is called `_srcInfo`. Readers and IDE hints get no clear meaning from these names. I want one uniform, descriptive parameter naming across every `_validate` signature.

Right now the ExecutionContext interface declares `_validate(boolean value, SourceInformation _srcInfo, ExecutionSupport es)`. Its implementation uses the same names and has a comment saying validation "ignores value". Other types use different names for the same three things, so the parameter list gives no consistent signal of what the boolean does. In implementations like GraphFetchTree and HackedClassValue the boolean is clearly the deep-recursion switch, since it is passed on to `_sourceInformation()` and `_subTrees()`. So `goDeep` is the accurate name. For the source info I'll use `sourceInformation` rather than the abbreviated `_srcInfo`.

Java ignores parameter names for overriding and calls, so this is a rename with no behaviour change. The ExecutionContext interface should match its Impl, and so should every other interface and implementation that declares `_validate`. Inside each body I update the references: the recursive calls that forward `_srcInfo`, and the ExecutionContext_Impl comment so it says it ignores goDeep. The existing validation tests should simply keep passing. The generator that emits these signatures probably needs the same names too, so regenerated code stays consistent. That still needs a look.